The ice and obsidian salvage recipes are supposed to give back a water bucket and a lava bucket, but they produce the raw WATER and LAVA materials. Those are world blocks, not usable inventory items. Players should get real buckets of water and lava, still named "Water" and "Lava".

Right now the plugin builds the ice and obsidian results as ItemStacks of Material.WATER and Material.LAVA. It gives them display names "Water" in blue and "Lava" in red through ItemMeta. The local variables are already called waterBucketResult and lavaBucketResult, so the intent was clearly a bucket item. The block materials are the wrong choice: as held items they probably behave badly or cannot be used to place fluid. The fix is to use Material.WATER_BUCKET and Material.LAVA_BUCKET and keep the display names and amount of 1 as they are.

The recipe count should stay the same, since only the result material changes. The salvage test lists each recipe as a result string, so its expected lines for ICE and OBSIDIAN must say WATER_BUCKET and LAVA_BUCKET, with the coloured names unchanged. That pins the bucket type and keeps the name check in place. ANVIL, RECORD_3 and DIRT are unaffected.